The steps that bring the game back to the title and wait out its intro are written twice: once in the title tests and again inline in the save/load tests' Continue path. The copies can drift apart. The wanted outcome is one shared routine that every test class can use.

TitleTest has a private helper that sets canvas.nextState to 1 and runs one frame. It then asserts that state 21 is reached within 400 frames. Next it reads MainMenu's private "phase" field by reflection and runs frames until the phase is 2, up to 2000 frames, and returns MainMenu.instance. SaveLoadTest's continueFromTitle repeats almost the same body inline, except that it leaves out the final assertion on phase. Both classes extend GameHarness, so I am moving the helper there as a package-visible static title(). Putting it in the shared base keeps the reflection details in one place, which I prefer to having one test class call another.

For this file that means deleting the private method and the now-unused Field import. Its calls to title() should then resolve to the inherited method without other edits. GameHarness needs the assertTrue, assertEquals and Field imports. continueFromTitle becomes a single call to title(). It now also checks that phase is 2, a little stricter than before. I should check whether its Field import is still used anywhere else in that class.